The feed grid factory no longer builds against the current code. It still calls helpers that are being retired, such as the key-navigation and scroll-position objects. It also builds its GridLayoutManager without a Context, attaches its region listener through an unclear `i` call, and submits items through the adapter's internal differ. The grid should compile and set up focus, key handling, scrolling and item loading the same way the other feed code now does.

The factory attaches the shared `focusCoordinator` and then calls `KeyNavigation.install(recyclerView)`. It creates `GridLayoutManager(spanCount)`, which is not one of the androidx constructors because those take a Context first. It hands a `RegionKeyListener` built from `focusRegion`, `itemSpacing`, `regionExitState` and other arguments to a method named `i`, whose meaning is unclear. It ends with `adapter.differ.submitList(items, scrollSync)`. Alongside this, `KeyEventHandler` is moving to a top-level `handleDpadKey`, `ScrollSyncRunnable` now calls `VideoGridKt.scrollToItem`, and `FocusCoordinator` is imported from the `focus` package. So this file has to follow those moves.

I import `focus.FocusCoordinator` and replace the install call with `setupRecyclerView(recyclerView)`, keeping its position after `attach` and before `RecyclerUtils.configure`. I pass `themedContext` to the layout manager. I register a `LoadMoreScrollListener` through the standard `addOnScrollListener` with the same arguments. That is a real change of role from a key listener to a scroll listener, so I still need to check that region exit on keys is handled elsewhere. I call `adapter.submitList` directly and keep `scrollSync` as the commit callback, because the comment depends on the restore scroll running after the items land. The cast to `List<HomeRecommendVideoCardItem>` is unchecked, so every caller must really pass that type. A test should check that the restore position scrolls after submission, that focus refresh still runs, and that scrolling near the end triggers loading.